Network checks and error dialogs in the app are spread over several helper classes in different packages, such as NetworkUtils, Utils and per-package AppUtils copies, each with slightly different call styles. HomeNewFragment is one of the screens still using the old NetworkUtils. All callers should use one shared utility so behaviour stays consistent and the duplicates can be retired.

HomeNewFragment imports com.app.vedicstudents.utils.NetworkUtils and calls NetworkUtils.isNetworkConnected(requireContext()) twice. The first call gates the getHome("0", "6") request. The second gates observing getSkeltoneListResponse() with SkeletonLoadedConsumer. The same kind of check lives in several helper classes. The other files moving together show the target. They use the shared app.util2.AppUtils, whose isNetworkConnected and showErrorDialog are called statically, without the old AppUtils.instance accessor. So in this file I only swap the import and the two call sites. The boolean check stays in place and nothing in the branches changes.

I prefer this over keeping NetworkUtils as a thin wrapper. A wrapper would leave two entry points to maintain, and the aim is one. Edge cases are few, since both calls pass requireContext() in onCreateView as before. What needs a look is whether AppUtils.isNetworkConnected probably reports connectivity the same way NetworkUtils did. If it does, a simple test should show that the home and skeleton loads still run only when a connection is present.